HomeActivity and the other screens extend an unclear base class, g.j_2, and call cryptic methods like r().y(toolbar) to set up the toolbar. They should extend the standard AppCompatActivity and use its readable API, so the screens are easier to understand and maintain.

HomeActivity currently extends j_2 from the g package and wires its toolbar through r().y(toolbar). It is unclear what j_2 is, and those calls say nothing about their purpose. Judging by how j_2 is used, it probably plays the role of AppCompatActivity. By the same reading, r() probably returns the AppCompat delegate and y() probably sets the support action bar. I still need to check that against the project before relying on it. I'll make HomeActivity extend AppCompatActivity and replace the toolbar call with getDelegate().setSupportActionBar(toolbar). I'm keeping the delegate route rather than calling setSupportActionBar directly so the call mirrors the existing structure. The drawer setup, the click listeners and the null icon tint stay as they are.

This only works if every activity moves together. LuckActivity, MainActivity, ResultCommonActivity, SignUpActivity, DreamNumberActivity and PreResultActivity all need the same superclass swap. PreResultActivity also uses w.b() for back handling, which becomes getOnBackPressedDispatcher().onBackPressed(). Its s().p(...) title call becomes getSupportActionBar().setTitle(...). Other cryptic calls in unconverted code may still need a look. To test it, I'd launch HomeActivity and check that the toolbar is the action bar, the drawer toggles, and the cards still navigate.